In the request-code dialog, error messages never appear to the user. The banner that shows them is a separate copy that is never attached to the dialog, so the visible error area stays empty. The ID/passport field also misbehaves as a text field, because its input type has no base class. Errors should show up in the dialog's own error area, and the ID field should act as a plain text field without keyboard suggestions.

Right now, when the binding is built, the `v_error` view is bound into `jalveDorErrorBinding` and passed into `ConnectionComponents`. But `errorBanner`, the binding that `showMessage` writes to, comes from a fresh `JalveDorErrorBinding.inflate(getLayoutInflater())`. That inflated layout is never added to the dialog's hierarchy, so every message goes to an invisible view. The fix is to point `errorBanner` at `jalveDorErrorBinding`, the banner already in the layout, and correct the comment to match. I could instead attach the separately inflated banner somewhere, but that would leave two error views and duplicate what the layout already provides. Reusing the bound instance is simpler. Whatever hides or clears the banner probably goes through `errorBanner` as well, so that logic should also start working, though it still needs a look.

The ID input calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone. A flag with no class leaves the type class at zero, which is effectively a null input type, so the keyboard may not show as a text keyboard. OR-ing in `TYPE_CLASS_TEXT` keeps suggestions off and makes the field a proper text field. A test should trigger an error path and assert the message text appears in the `v_error` view inside the dialog. It should also check that the ID field's input type includes both the text class and the no-suggestions flag.